On the coupon card, opening the rule popover does not show the rule text below the card. The panel stays hidden behind the card, so users cannot read the coupon rules. When the popover is open, the rule content should show in the space beneath the card.

When `showPopup` is true, the rule `Column` is drawn before the card, so the card paints over it. It takes `matchParentSize()` and then `padding(vertical = 42.dp)`. That padding does not move the panel. It only shrinks the panel's background and content by 42dp at both the top and the bottom, so everything stays inside the parent's bounds. The panel uses `Arrangement.Bottom`, so the rule text sits at the panel's bottom edge, which is 42dp above the parent's bottom. That area is probably behind the card, so nothing peeks out into the extra bottom padding the outer layout adds while the popup is open.

I want the panel to stay the full size of the parent and to be shifted down by the same 42dp. `offset(y = 42.dp)` does this. It moves where the panel is drawn without changing its measured size or the parent's layout. The card still covers the panel's top, and the rounded bottom with the rule text lands in the 42dp gap below the card. I'll keep the 42dp here matched to the 8dp-to-42dp growth of the bottom padding, because if they drift apart the rule gets clipped or leaves a gap. I'll also update the comment to match. A screenshot test should check that the rule text is visible directly below the card when the popup is open, and that the card looks unchanged when it is closed.